The personal center screen creates a fresh Volley request queue each time it opens, solely to load images. Nothing ever shuts that queue down. Each visit leaves background dispatcher threads running after the screen has been destroyed, and those threads can keep it alive. Opening the screen repeatedly should not pile up leftover threads or hold on to finished activities.

In onCreate, PersonalCenter passes Volley.newRequestQueue(this) straight into the ImageLoader constructor, and no reference to the queue is kept. A new Volley queue starts its own cache and network dispatcher threads. Those threads run until stop() is called. Because the activity never keeps the queue, it has no way to stop it, so every instance leaves the threads behind. The context given to the queue probably keeps the activity reachable as well.

I'll keep the queue in a field, build the ImageLoader from that field, and override onDestroy to call super and then requestQueue.stop(). Another option is to share one application-wide queue. That would be a broader change than this screen needs, and OrderDetailOver is getting the same per-activity treatment. The field is assigned in onCreate, so it is set before onDestroy runs. An image request that is still pending at destroy is simply dropped, which is fine for a screen that is going away. A test should check that the queue's dispatcher threads have exited after the activity is destroyed, and that reopening the screen several times does not increase the thread count.